The remote binary provider, which talks to another node's binary store over HTTP, has two gaps. Asking it for storage information always fails, so anything that wants the node's total, used and free space gets an exception instead of numbers. Writes through it also ignore licensing: remote storage is meant to be an HA-license feature, yet any installation can add binaries through it today. I want storage info reported from the remote node itself. I want adds refused with a clear error when the license does not allow them. Reads, deletes and pings should keep working, and accessibility should reflect whether the provider can be activated.

Today `RemoteBinaryProvider.getStorageInfo()` throws `UnsupportedOperationException`, saying the provider does not know the storage of its node. `addStream` prepares the sha1 and md5 headers and sends the binary with no gate at all. `isAccessible` goes straight to `ping()`. The class javadoc lists the protocol the node speaks: HEAD/GET/DELETE and PUT on `/binarystore/binaries`, `/binarystore/ping` and `/binarystore/list`. None of those routes carries space figures, so the provider cannot report them. That is the root of the first gap. The second is plainly missing: nothing ties writes to the HA license.

For storage I'll add a `GET /binarystore/storage` route to the protocol, where the node returns its `StorageInfo` as JSON. On the client side I reuse the existing `prepare`/`execute`/`assertSuccess` helpers, so it behaves like the other calls. I read the body with `JsonUtils` into a plain `Map` and build a `StorageInfoImpl` from `totalSpace`, `usageSpace` and `freeSpace`. I cast through `Number` and take `longValue()` because the JSON reader may hand back Integer or Long depending on magnitude. A missing field would surface as a null-pointer failure. That seems acceptable for a node that speaks the protocol, but it is worth knowing. The node side has to serve this route, so the server implementation (and probably the test server stub) needs the matching handler, and the javadoc should list the new endpoint. Mapping to a plain map rather than deserializing straight into the implementation class avoids depending on that class being JSON-constructible.

For licensing I'll use the same protector pattern the enterprise providers probably use. I build an `EnterpriseBinaryProviderProtector` once in `initialize()` from the class, the `endpoint` param and the config service reached through `getCallbackService().getBinaryStoreContext()`. Only `addStream` calls `assertPermitted`, through a small helper. Its message is "Remote binary provider is supported only with HA license", which callers will see as an `IllegalStateException`. I deliberately leave reads, deletes, exists and the listing ungated. Data already on a node should stay reachable, and the check belongs where new binaries enter. The check runs first thing in `addStream`, before any header work or HTTP traffic, so a refused add never reaches the node.

`isAccessible` will first call `tryToActivate()`, which probably comes from the state-aware base. If activation fails it logs an error and returns false without pinging. Otherwise it falls through to the existing ping logic. This lets the cluster treat a provider that cannot activate the same as one it cannot reach.

There is a knock-on effect. `initialize()` now dereferences the callback service, so any test that wires the provider with null services breaks. The auth test has to wire real services from `TestChains.services(TestChains.config(), …)`. The sharding cluster test builds its peer through `initialize` too, so I'll check it still passes. It may want its node setup factored into helpers, and perhaps a shorter `peer.checkPeriod` if accessibility now settles more slowly.

The remote provider test should cover three things. With no HA license in the test config, `addStream` throws `IllegalStateException` with exactly that message, and node B holds nothing for the refused content. A binary seeded directly on node B can still be checked with exists, streamed back byte for byte, and deleted through the remote chain. And `isAccessible` is true while `getStorageInfo().getTotalSpace()` is positive, which proves the new route round-trips.